The permission-granted callback for the real-time interpretation screen calls accessor methods on RealTimeTransitionActivity that do not match the activity's actual members, so it does not build. It should read the activity's own start time, source and language codes, and keep its current behaviour.

In onGranted, TransitionActionCallback computes the elapsed time from activity.getStartTime(), reports it through TranslateLogReporter with getSource(), getFromLanCode2() and getToLanCode2(), and then opens RealTimeTranslateActivity. The activity is Kotlin and exposes these as properties. `source` has a public getter and a private setter, and the language codes are held in mFromLanCode and mToLanCode. The names with a "2" suffix are unclear and match nothing there. I will switch to plain property access: startTime, source, mFromLanCode and mToLanCode. I still need to check that startTime and the two language-code fields are visible outside the activity.

The sibling helpers have the same problem with getViewModel(), getTag(), getCoroutineScope() and the "...From" wrappers. They will use viewModel, tag and coroutineScope directly. showExportRecordSnackbar, showExportTextSnackbar, setConfirmButtonEnabled and coroutineScope drop `private` so the helpers can call them. Adding wrapper methods to the activity would only bring back the indirection.

Behaviour must stay the same. The duration is still measured up to the grant. The report still goes out before the translate screen starts. The record checkbox state and the 500 argument are still passed as before. A test should check that the reported language codes and source match the ones passed to RealTimeTranslateActivity.start.